The zoom controller is written against a set of local helper types: a characteristics wrapper, a logging helper, a capture-options builder, and a live-data class with an unclear name. None of them are the CameraX types that the surrounding camera code and the zoom strategies use. This means the controller cannot be wired to the real camera stack. The zoom strategies cannot apply their settings to an actual CameraX capture configuration, and observers cannot watch the zoom state as ordinary LiveData. The controller should work directly with the CameraX library types and behave the same as it does today.

Right now ZoomController's constructor takes a CaptureControl and a cameracompat.CharacteristicsCompat. On API 30 and above it reads CONTROL_ZOOM_RATIO_RANGE, and if that read throws an AssertionError it logs a warning through logging.Logger.warn. It then chooses a ratio-based strategy when the range is non-null. Next it seeds zoomStateLiveData, typed as androidx.lifecycle.k0_2, with a ZoomSnapshot built from the ratio, min, max and linear values. Finally it registers its result listener on the camera. The ZoomStrategy interface applies zoom to an options.CaptureOptions.Builder.

The cause is the set of types, not the logic. The strategies now exist as RatioZoom and CropZoom. They take CameraCharacteristicsCompat and write CONTROL_ZOOM_RATIO or SCALER_CROP_REGION through Camera2ImplConfig.Builder.setCaptureRequestOption. ZoomSnapshot implements CameraX's ZoomState. So the interface and the controller have to use the same types, or the strategies will not compile against ZoomStrategy. I'm going to swap the types directly rather than adapt the old helpers with wrappers. Wrappers would keep two parallel vocabularies around for no benefit. The live data becomes MutableLiveData, the logging call becomes androidx.camera.core.Logger.w, which takes the same tag, message and throwable, and the builder type in applyZoomTo becomes Camera2ImplConfig.Builder.

The rest of the controller stays the same. That covers the API 30 guard, the AssertionError catch around the characteristics read, and the order that computes min and max before seeding the live data. It also covers the order that registers the listener last, because the listener calls zoomImpl. CameraCharacteristicsCompat lives in an internal compat package, so I probably need to check that the project is allowed to use it. Any other callers that build a ZoomController or call applyZoomTo with the old builder type also need updating, and I still have to look for those.

A test should check three things. A characteristics stub that reports a zoom ratio range should produce a ratio strategy whose min and max come from that range. A stub that reports no range, or throws AssertionError, should fall back without failing. The initial value of zoomStateLiveData should be a ZoomSnapshot carrying the strategy's min and max. Another useful check is that the controller's listener is registered with the CaptureControl it was given.